The instrumented tests read the four cards of a trick and the four player-name fields in more than one place. The table in GameActivityTest and the results-drawer rows in both GameActivityTest and PesekatshiTest each carry their own copy of the card-slot ids and the name-field ids, with the same findViewById-and-cast loop. If a layout id changes, every copy has to be found and fixed, and a missed one fails in a confusing way. The card-reading and the name-id order should be defined once and used by every test that needs them, without changing what the tests assert.

GameActivityTest keeps a VENDET array of R.id.letra1 through letra4. naTavoline uses it to cast one slot of fushaView to LetraView and return its Leter. The trick-winner test builds its array by calling naTavoline four times. The drawer test loops over VENDET against the first row, dora, and keeps its own local emrat array of R.id.user1 to user4 for the names. PesekatshiTest repeats both arrays inside its loop over the 13 rows, casting through LetraView as well. Table and drawer rows use the same letra ids, so one reader that takes a parent View covers both. This also means the LetraView import in PesekatshiTest becomes unneeded.

I'll put the shared code in Lojtaret, which already holds helpers like fituesi and pike. I'm adding a letrat(View) that returns all four cards in slot order, and a package-private EMRAT for the name ids. naTavoline keeps its signature and indexes into letrat, so existing callers don't change. The places that need all four cards call letrat directly rather than calling naTavoline four times. I'm making EMRAT a constant and not a per-index name-reading helper, because PesekatshiTest reads the text and GameActivityTest reads the text colour. Sharing the ids serves both. The name reading stays in the local loop in PesekatshiTest, since only the card array and the name ids move out.

Order matters, and that is the edge case. fituesi returns a slot index, and the tests compare it with EMRAT[i] and with hapesi + fituesi mod 4. So letrat must keep letra1 through letra4 in that order, matching user1 through user4. letrat goes through every slot every time, so it needs all four LetraViews present. The call sites use it where all four cards are expected. The assertions on winner colour, points and names stay the same, so passing tests would show the refactor kept the behaviour. I still need to confirm that no other test references VENDET.